The search use cases subclass a bare UseCase, so nothing says what each one yields. Callers can't tell from the types whether they get a String link, a Search or a list of configs. Each result type should be explicit and checked by the compiler, with nullability tightened where a value is never null.

Right now GetSearchWebsiteLinkUseCase extends UseCase(dispatchers) with no type argument, even though its run ends by wrapping a link with toSuccessOrUnexpectedResult. The base class is becoming generic, so every subclass has to declare what it produces. Here that is String, since the result is the website link. The sibling use cases get their own types: Search for search and restore, List<QuickSearchConfig>, and List<SearchFilterOption>.

While I'm in this file, getBaseUri takes a String? publication code. It passes that straight to packagesConfigurations.getQuickSearchResultBaseUrl and getQuickSearchResultPathUrl. Those are probably keyed on a non-null code, like configurationsManagerAdapter, which takes a String. So I'll make the parameter a non-null String, but the call site still needs a check that it doesn't pass a nullable value. getBaseUri still returns Uri? because the URLs may be missing. A test should pin that a configured publication yields a success holding the link string.